The class that builds process info lists and maps classes to class ids does not compile against the current helper and reflection APIs. It should build cleanly again and behave the same: same-uid process lists and class-id lookups must stay unchanged.

Two spots break the build. When building the result list of ProcessInfo2, the code sizes the ArrayList through IterableUtils.collectionSizeOrDefault(sameUid, 10), a helper that probably no longer resolves here. Since sameUid is a mutable list that elements are added to, its size is always known, so asking it for size directly gives the same capacity without the helper. An empty list just yields capacity zero, which is fine. The other spot calls qualifiedName() on the mapped class, or on op as fallback; on that type qualifiedName is probably a Kotlin property, so I read it as one.

The surrounding logic stays as is: the mapped-or-op choice, the null check on the name, and the fallback branch. Other files are being aligned to renamed types at the same time, so I should check that the rest of this file still compiles. A test should pin that a same-uid list still produces one ProcessInfo2 per entry and that a known class still maps to the expected ClassId2.